On the contract payment screen, choosing balance payment can crash the app when the user's balance has not loaded yet or came back empty. The balance checks should then act as if the balance were zero and show the usual "insufficient balance" prompts instead of crashing. Separately, the online amount sent to the server is sometimes one cent too low. For example, a yuan value that should become 29 cents can be sent as 28. It should match the displayed amount exactly.

The balance field `yue` is compared directly against `yuezhifu` and `UserInputNumber` in three places: the two balance-payment branches and the input check that shows the "输入金额大于已有金额" dialog. Since the comparison can fail when `yue` is null, `yue` is probably a boxed type that stays null until the balance request succeeds. Auto-unboxing null then throws a NullPointerException. I'll treat a missing balance as 0 inline at each comparison, as `yue == null ? 0d : yue`. I won't give the field a default value, because other code may rely on null meaning "not loaded", and that still needs a look. With 0, any positive input is rejected through the existing toast or dialog, which is the right outcome. An input of exactly 0 still passes, because the test is strictly greater-than.

For `money_online`, the code rounds `moneyOnline` to two decimals with BigDecimal, converts to double, multiplies by 100, and casts to int. A double like 0.29 times 100 gives 28.999…, and the cast truncates it to 28. Wrapping the product in Math.round before casting fixes this, and I keep the existing two-decimal rounding so the displayed value and the sent value agree. Tests should cover a null balance with a positive input (toast or dialog, no crash) and amounts such as 0.29 and 1.15 becoming 29 and 115 cents.